The update fragments for car apps and car services parse server replies and read the local cache using throwaway variables. A value is pulled into an untyped Object, then cast on a separate line, or a list is stored only to be returned. This clutter makes the parsing harder to read. The same steps should read directly, with behaviour unchanged.

In CarAppUpdateFragment the version reply is parsed with JSONObject.fromString. Then "applist" is fetched into a plain Object o and cast to JSONObject on a later line, with a blank line between. The download-info handler does the same with "info", casting it to JSONArray. getSqliteData assigns db.findAll(AppVersion.class) to a local list and then returns it. None of these temporaries is used again, so I can fold each cast into the get call and return the findAll result directly. A wider refactor would mean a shared parsing helper or null checks for a missing "applist" key. That would change behaviour, which I want to avoid. As it stands, a missing key or wrong type still throws at the cast or the following get, exactly as before.

CarServiceUpdateFragment has the same three patterns, with "servicelist" in place of "applist". I'll tidy it the same way so the two stay parallel. A test only needs to confirm that sample replies still give the same version maps and lists. It should also confirm that getSqliteData still returns whatever the db gives back.